The "delete old data" background thread still calls the old scattered Network helpers for opening the connection, listing tables, running statements, clearing orphaned return details and showing errors. Those helpers are being folded into a smaller set of shared database and reporting utilities, and the other report and migration threads are moving over too. This thread needs the same move, so the project keeps building once the old helpers go, and so every thread works on one shared connection and one error dialog. What the thread deletes, in what order and in what batches must not change.

Today the thread opens the database through Network.koneksi.bukaKoneksi() and gets its table list from Network.database.ambilDaftarTabel(). It prepares every DELETE, and the count query in hitungBaris, on Network.database.conn. It clears the return detail tables with Network.database.hapusRetur and reports failures through Network.pesan.tampilkan. The rest of the codebase is moving to a consolidated set of helpers. The sender and scheduler threads now read their settings from ConfigFiles, and the migration thread reports errors through ReportUtils.showError. So this class is one of the last places still tied to the old names.

I am keeping this a pure rewiring. The open call becomes Network.DatabaseHelper.getConnection(). The table list comes from Network.SalesReportQueries.getTableNames(). Every prepareStatement, including the one in hitungBaris, goes through Network.ConfigFiles.connection. The two return detail tables go through Network.DatabaseHelper.deleteIdNotExist with the same arguments: the detail table, the header table and "no_retur". The outer catch calls Network.ReportUtils.showError. I also update the comment that names the return cleanup method so it matches the new call. I could have had the thread keep the Connection returned by getConnection() in a local field. But the old code ignored the return value of bukaKoneksi and read a shared static, and the other threads use ConfigFiles as the shared source. Following that pattern keeps one connection for the whole app.

The main risk is in the guarantees. getConnection() must actually fill ConfigFiles.connection before the first prepareStatement. If it only returns a connection without storing it, every batch would throw a NullPointerException. The per-statement catches only handle SQLException, so that error would fall through to the outer catch, which sets form.berjalan back to false. I need to check that in the helper. I also need to confirm that deleteIdNotExist does what hapusRetur did, which is to remove detail rows whose no_retur has no matching header. The header deletes must still run before it for the cleanup to catch anything. The same goes for getTableNames: it must return the same set of table names, so the existing filtering still puts keluarMasuk first and still reaches the return detail branches.

Nothing else in the loop changes. The batch LIMIT, the progress bar updates, the urutan counter and the rule that a failed count still leads to one DELETE attempt all stay as they are. The prepared statements in the delete loops still are not closed explicitly, and the date literal bound to each statement is untouched. Both are outside this rename and deserve their own look.

The other files in this consolidation are moving at the same time: ReportSender, ReportScheduler, MigrationThread and FileDialogHelper. Any remaining callers of koneksi, database or pesan elsewhere in the project also need converting before the old classes can be removed. A project-wide search for those names should come up empty afterwards.

A test should run the thread against a scratch database holding rows dated before and after the cutoff year. It should check that the older rows are gone and the newer ones stay. It should check that keluarMasuk rows tied to old tPenjualan and tPembelian invoices are removed. It should check that orphaned return detail rows are deleted while ones with a surviving header remain. A second case should force a failure in the outer try and confirm that the error reaches showError and that berjalan ends up false.